Several activities decide between the newer and older background-clearing calls by comparing the SDK level against the bare number 16. That magic number hides its meaning, and it does not tell the reader (or lint tooling) which Android release is meant. The checks should say plainly that they target Jelly Bean, and behaviour on every device should stay exactly the same.

In ZxcxActivity's onClick, each of the three tabs (tv_zxcx_flfg, tv_zxcx_address, tv_zxcx_mysuqiu) sets its own background to jt_fanye. It then clears the other two. View.setBackground(null) is used when Build.VERSION.SDK_INT >= 16, and the else branch handles older devices. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constant keeps the comparison identical while making the intent readable. It also lets static analysis see the guard for the API-16 setBackground call.

I'm keeping the >= operator and the branch bodies as they are. I'm not collapsing the branches or using a compat helper. That would be a broader refactor and could change behaviour. JtglActivity has the same pattern across four tabs and gets the same treatment. Other activities probably repeat it too, so I still need to search the project for other numeric SDK_INT comparisons. There is no runtime difference to test. A build plus a lint pass that no longer flags these guards is enough, and a quick tap through the tabs can confirm the highlight still moves correctly.